The HourInterval table adapter is hard to read and maintain because it talks to the database layer through short, unclear names such as a_2, k_2, m_2, g_2 and b, and calls like p, n, g, y and j. The sibling interval tables are moving to the DBFlow library's own types and method names. HourInterval should read the same way, with descriptively named properties, query builders, condition groups and cursor reads. Its behaviour must not change: timestamp stays the only key, column lookup keeps its quoting rules, and every column loads as it does today.

The adapter's logic is simple, but every step goes through opaque identifiers. Twelve static column properties are declared as a_2 of Long, Integer or Float. getProperty runs the column name through b.p and then switches on backtick-quoted names. exists chains m_2.c().b(...).w(...).j(wrapper). getPrimaryConditionClause builds a k_2 through k_2.p() and adds timestamp.g(model.timestamp) with n. loadFromCursor takes a g_2 reader and calls y, n and j per column. From how they are used, y reads longs, n reads ints and j reads floats. I cannot tell that from the names, and the same letter n also appears on the condition group, which makes it worse.

The need is consistency and readability. The DayInterval, MonthInterval and MinimumInterval adapters are being moved onto FlowCursor, QueryBuilder.quoteIfNeeded, OperatorGroup.clause() with and/equalTo, and SQLite query starters. The column properties use db.property.Property, which those siblings also import. I want HourInterval_Table to have the same shape so that anyone reading one adapter can read them all. I could keep the short names and add comments, or add a thin local wrapper, but the other adapters already use the library's API directly, so I do the same here. That adds no new type.

Each mapping has to be one-to-one. b.p becomes QueryBuilder.quoteIfNeeded, and the switch keeps its backtick-quoted cases. Both "steps" and "`steps`" should still resolve, and an unknown name should still throw IllegalArgumentException, as the getProperty comment says. In exists, m_2.c() most likely starts a count query, so I use SQLite.selectCountOf(), matching what MinimumInterval uses. Then from, where and hasData follow. MonthInterval uses select() instead. Either gives the same answer through hasData, so I keep the count form. The primary clause becomes OperatorGroup.clause() with and(timestamp.equalTo(model.timestamp)), so timestamp stays the only key. In loadFromCursor the reader becomes a FlowCursor. y maps to getLongOrDefault, n to getIntOrDefault and j to getFloatOrDefault, keeping each column's current type: steps and the calendar fields as int, activeMinutes and the three timestamps as long, calories and distance as float.

The edge case I care most about is nulls. If the old reader methods returned the type's default for a missing or null column, the OrDefault methods should behave the same. I still need to check what they did, because if one of them threw on null, the behaviour would quietly change. Reads are by column name, so cursor column order does not matter. The comment that the insert order must match bindToInsertStatement stays true, because none of the binding code changes. The Property generic types also stay as they are.

Other code needs a look as well. Anything else that refers to HourInterval_Table's fields by their old type, or that calls getProperty or getPrimaryConditionClause and expects the old return types, has to compile against Property and OperatorGroup. I should also check whether e3.g_2, x2.b, y2.k_2 and y2.m_2 are still referenced anywhere once the interval adapters stop using them.

A test should pin down that getProperty returns the same Property for quoted and unquoted names and throws for an unknown column. It should check that exists is true after saving a row and false for an unsaved timestamp. It should check that two models with equal timestamps but different steps count as the same row. It should also round-trip one HourInterval with distinct values in every column through save and load, so a swapped int, long or float read shows up at once, along with a row that has nulls in nullable columns.